On the new live's setting form, picking a start time with the time row's pencil leaves the time row empty. The title's pencil already renames the form in place, so the time should behave the same way. After 确定 in the time picker, the row should show the chosen start as a date and time, so the streamer can see when the live is announced for.

The cover item's binding has no view for the time row and does nothing with its LiveHelper. setLiveHelper stores the field and nothing more, and executeBindings only clears the dirty flags. Whatever the picker writes into the helper's planned start time never reaches the screen. I want tvLiveTime bound to liveHelper.planStartTimeLiveData, watched as a live-data field, so a change from the picker rebinds the row. setLiveHelper also needs to mark the binding dirty and request a rebind. Otherwise a helper set after inflation never takes effect.

The text is formatted with TimeUtil.formatTime using "yyyy-M-dd HH:mm". A value of 0 means no time is set, and it should show nothing rather than an epoch date, which is probably how the live's setting dialog treats it too.

The existing test for the title's pencil is the natural place to extend. After the rename it can tap imgEditLiveTime and wait for the dialog titled 预告直播时间. Tapping 确定 without changing anything takes the preselected time, which is likely the earliest allowed start about a minute ahead, though I should check the picker. The test then waits for tvLiveTime to become non-empty and asserts a pattern, not an exact string, because the picked time depends on the clock. The pattern allows a one- or two-digit month to match the format. The test's name and doc comment should now cover both pencils.